The score text view builds a new Paint object every time it draws its underline and arrow. That allocation in the draw pass adds garbage-collection churn while rendering. The line should be drawn with a paint that is created once and reused across draws, with no visible change.

Right now the draw code builds a path for the underline and the small arrow head (the end point, then 10 pixels back and up). It strokes that path with `Paint(paint).apply { style = Paint.Style.STROKE }`, which copies the text paint on every draw. Draw methods should not allocate, so I want one stroke-style copy held as a field, built next to `paint`, and passed to `canvas.drawPath`.

The catch is that the copy takes `paint`'s state at the moment the field is set up. Today the per-draw copy always picks up the current color, stroke width and any later changes. `paint` is a `var`, so I still need to check where it gets configured or reassigned after construction. Anything set there would also have to reach the cached paint, or the line could drift from the text's look. A test should confirm the underline and arrow still render as a stroke in the text's color, and that repeated draws no longer allocate a Paint.